The download bridge module uses names that mislead anyone reading it. The helper field and constructor argument are named as if they held a "utils" object, but the type is DownloadHelper. The first argument of downLoadFileThroughDownloadManager is called inputParams, but it is really the URL to download. The doc comment repeats that wrong name. The names should say what the values are, so the module is easier to read and maintain. Behaviour and the method's JavaScript-facing signature must not change.

Right now RNDownloaderModule keeps its DownloadHelper in a field called mDownloadUtils, and the package-private constructor takes it as downloadUtils. The first argument of downLoadFileThroughDownloadManager is inputParams, yet all the method does with it is check it with TextUtils.isEmpty and pass it to enqueueDownload next to the notification title and file path. So it is the download URL. The javadoc also says it rejects "when inputParams or the 'name' entry is null or empty", which carries the bad name into the docs. None of this is a bug, but a reader has to trace the code to learn what inputParams holds.

I'm renaming the field to mDownloadHelper, the constructor argument to downloadHelper, and the method argument to url, and updating the javadoc to say url. These are local names only. React Native bridges arguments by position, so renaming a Java parameter does not change what JavaScript calls. The method name downLoadFileThroughDownloadManager stays as is, odd casing and all, because JS code calls it by that name. The "Invalid params" rejection text and the fall-back to the cache directory when getExternalFilesDir returns null stay the same.

Other parts of the project get the same kind of cleanup at the same time. DeviceInfo.isKeyguardSecure2 becomes isKeyguardSecure, and its two call sites in RNDeviceInfoModule change with it. I should search the project for any other caller of isKeyguardSecure2 before finishing. Existing tests that use the two-argument constructor keep compiling, because only the parameter name changes. They should still check that an empty url or name rejects, and that a valid pair is passed through to enqueueDownload unchanged.